When the service cancels a statement at the query_timeout we sent (error 630), the timeout is reported from inside the Snowflake session, apart from the statement's own timeout handling. Both kinds of cancellation should give the same SQLTimeoutException, built in one place.

Right now CoreStatement's execute catch turns an exception into SQLTimeoutException (SQLState 57014) only when the statement is an ArrowStatement that reports isTimedOut, meaning we cancelled it ourselves. The other case, where the service stops the statement at the query_timeout parameter and returns QueryException code 630, is handled separately in SnowflakeSession around SqlQuery().run. That copy has its own timeout local, taken from stmt.getRequest().getTimeout(), and repeats the message text. So the same outcome has two code paths and two sources for the seconds value.

I want the statement layer to own both cases. I'll widen the condition there to also match a QueryException whose getErrorCode() is 630, guarded by queryTimeout > 0, so a 630 with no timeout set is not relabeled. Because && binds tighter than ||, the two clauses stay separate. SnowflakeSession then just returns the run result, keeps sending query_timeout, and drops its SQLTimeoutException import. Tests should check that a 630 with a positive timeout becomes SQLTimeoutException with 57014 and the original as cause, that a 630 with timeout 0 is not turned into a timeout, and that other error codes behave as before.